The proxy key class throws NCRConfigDataException with bare integer status codes: 4 for an invalid parameter and 13 when the key is not open. Anyone reading the code, or comparing a caught exception's status against the documented codes, has to remember what each number means. The status codes should instead be expressed through the named constants in the config-data constants interface, matching how the config-data service proxy reports its own failures. Callers must see exactly the same status values as today. Only readability and consistency should change.

Today every argument-check and not-open failure path in NCRCDProxyKey ends in `new NCRConfigDataException(4)` or `new NCRConfigDataException(13)`. The 4 comes from the argument checks. These reject a null or zero-length sSubkey in createSubkey, deleteSubkey and openSubkey, and a null or empty sProperty in deleteProperty, getStringValue and setStringValue. setStringValue also rejects a null sValue, and getTypedValue and setTypedValue reject bad parameters, including a null data buffer. The 13 comes from the else branch taken when the handle isn't open. That branch appears in createSubkey, deleteSubkey, openSubkey, deleteProperty, setStringValue and setTypedValue, in both iterate methods, flushModifications, and the four add/remove listener methods. The trace lines already say "parameter is invalid" or "Key is not open", so the meaning is clear at each site. The code never states it, though.

The problem is purely one of naming. The numbers are part of the contract with callers, and nothing ties them to the definitions in INCRConfigDataConst. If someone edits one site by hand, nothing stops a typo like 3 or 14. A reader cross-checking against the status table has to do it from memory. The service proxy class has the same habit with 1, 2, 4 and 12. I'm converting it in the same pass so both classes read the same way.

I'll pass INCRConfigDataConst.STATUS_INVALID_PARAMETER and INCRConfigDataConst.STATUS_KEY_NOT_OPEN straight into the constructor. I'm not adding private static finals in this class, because that would just move the magic numbers one step away and duplicate the shared definitions. I'm also not adding factory helpers like an invalidParameter() method. Those would change the shape of every throw site for no real gain, and they would break the one-to-one match between each trace call and its throw. I also want to leave the trace mask literals (512, 16, 8) alone. They belong to the tracing API, not the config-data status space, and mixing the two would widen the change for no benefit.

Before I do this, I need to confirm the constants interface actually defines STATUS_INVALID_PARAMETER as 4 and STATUS_KEY_NOT_OPEN as 13. The service proxy side also needs STATUS_FAILURE as 1, STATUS_NOT_INITIALIZED as 2 and STATUS_MESSAGE_TRANSMISSION_FAILURE as 12. If any value differs, this stops being a pure rename and callers would see different codes. I also need to check that NCRCDProxyKey can reach INCRConfigDataConst, either through its package or through something ANCRConfigDataKey pulls in. I'm writing the interface name explicitly at each site so the source of the value is obvious.

The existing control flow should stay as it is. Argument validation still runs before the lock is taken. Empty strings are still rejected for key and property names, while an empty sValue is still accepted by setStringValue. getTypedValue still empties the caller's buffer before it checks the handle, and this work must not alter that ordering. I also want to avoid touching the paths where a non-zero response status from the manager is handled. Those codes come off the wire, not from a literal, and probably need a separate look.

For tests, the useful thing is to pin the status values callers observe. Calling createSubkey, openSubkey, deleteSubkey, deleteProperty, getStringValue and setStringValue with a null or empty name should throw an exception whose status equals 4. setStringValue with a null value should also give 4, and with an empty value it should not fail on argument checks. getTypedValue and setTypedValue with a null data buffer should give 4. Each operation that has the not-open branch, called on a closed key, should throw with status 13. Asserting against both the literal and the constant catches any drift between the two.